The token filter dialog's binding class is hard to read and maintain. It sits on a generic wrapper, and its lifecycle methods have single-letter names (c, g, h, k, p, plus the helpers a and m), so nobody can tell which does the binding pass, the pending check, the full invalidation or the variable assignment. It should plug into the standard data binding lifecycle under the usual names, with its views and variables declared on a proper binding base, as the sibling date-filter and night-mode bindings are being made to do. Behaviour must stay the same.

Today the class extends HandlerWrapper and overrides single-letter methods. Reading the bodies, c() takes and clears the dirty flags under the lock and applies them. g() reports whether any flag is set. h() replaces every flag with 4 and then calls m(), which seems to schedule a rebind. k() always returns false. p() stores variable 2 as the adapter, sets bit 1 and calls a(2) and m(); it stores variable 23 with no dirty bit. The constructor ends by calling h(). These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, so I rename them to match.

I am moving the parent to a dedicated abstract base built on androidx's ViewDataBinding. It holds recyclerView and materialTextView2 as final fields, and adapter and viewModel as mutable fields. Another option is to keep HandlerWrapper and only rename its methods, which is the route the wallet network scan binding takes. I prefer the per-layout base here because it matches how the date-filter binding is being handled, and it gives callers typed fields. One trap is onFieldChange: ViewDataBinding orders its parameters as (int, Object, int), where k used (int, int, Object). I have to reorder them, or the method no longer overrides anything. The constructor still has to reach the new base constructor with the root, the two views and the binding component. That wiring, and every caller that used the old letter names, still needs a look. Some comments still cite c() and h() and should be updated to the new names.

A test should check the following. Right after construction, hasPendingBindings is true, because the flags are 4. After executeBindings, hasPendingBindings is false. setVariable(2, adapter) returns true, stores the adapter and makes bindings pending again. onFieldChange always returns false.